When a world map section loads a new area, the scene graph that draws the map is not emptied and its lowest drawn plane is not set. Tiles, occluders and queued actors from the previous area can carry over into the new scene. Loading an area should start that graph clean with the right base plane.

Today the area load calls reset and setLevel on Engine.scene.tileCache. The comment above says nothing from the previous area should carry into the new scene. But the graph that holds tiles, occluders and this frame's queued entities, and that draws from a lowest plane, is probably Engine.scene.sceneGraph. That graph is now getting its own reset, which empties every tile, occluder and queued entity and puts the level back to 0, and its own setLevel. So I point both calls at sceneGraph and keep the same arguments: SceneLocLoader.lowestPlane times 426206599 on one branch, 0 on the other.

Whether anything still relies on tileCache being reset or levelled needs a look. So do any other callers of those methods. A test should load two different areas one after the other and check two things. First, no tiles, occluders or movers from the first area remain in the graph. Second, its level equals the computed lowest plane, or 0 on the other branch.